The search screen's list of followed hashtags, and unfollowing a hashtag from that list, have no end-to-end test. Nothing checks that the list shows each followed hashtag with its post count, or that confirming an unfollow really unfollows it on the server and drops it from the list. That flow could break without anyone noticing.

The existing tests in this class cover the follow button on a hashtag's own screen. The `followed()` helper asks the live API for `/api/v2/followed_hashtags`, so the server, not the UI, can be the source of truth. I want the same kind of test for the followings list on `SearchActivityHashtag`.

I will have the member follow two hashtags through the API first, so the test does not depend on the follow UI. Then I open the search screen, find the `recycler_view` inside `hashtag_followings_container`, and wait until "#training" appears, because the list loads asynchronously. I check that both tags and their post counts are present. The expected "2 posts" and "1 posts" depend on the server's data and probably need a look.

For the unfollow, I click `hastag_unfollow` on the first row; the id's spelling is unclear but it is what the layout uses. Then I press the positive button of the latest dialog through `ShadowDialog`. I am assuming the first row is "#trail", so the list's ordering is an edge case to keep in mind.

The test should pin down three things:
- the server no longer lists "#trail" while "#training" stays followed, so that only the tapped tag goes;
- the row also disappears from the screen;
- a UI that only hides the row without calling the API would fail.